The search results handler implements an unclear interface, `s.a.x.c_2`, through a method named `e`, and writes to the view model with `hashTagsData.k`. Nobody can tell what it does or hook it into RxJava. It should plainly be an RxJava consumer that publishes the search results list to the view model's hashtag list.

Today `SearchResultsConsumer` implements `s.a.x.c_2` through a method `e(Object)`. It casts the value to a `List` and hands it unchanged to `viewModel.hashTagsData.k`. What `c_2`, `e` and `k` mean is unclear from the names. The sibling consumers in the search, request, preview and editor areas use the same pattern and are being moved to `io.reactivex.functions.Consumer` with `accept` in the same pass. This class has to follow, or it no longer fits the subscribe calls that use it.

I switch the interface to `io.reactivex.functions.Consumer` and rename the method to `accept`. I route the list through `getHashTagList().setValue(list)`, matching `SearchErrorConsumer`, which publishes an empty list the same way. That keeps success and failure on one channel. `setValue` rather than `postValue` probably assumes the consumer is observed on the main thread, and that needs a look at the subscription site. A test should confirm that a given list reaches the hashtag LiveData as the same, unmodified object.